The banner pager adapter is hard to read and maintain. It loads each cover image and wires the page click through calls and fields whose names say nothing, such as a builder with fields like `c` and methods like `e` and `b`, and a click helper called with a bare mask. I want the cover loading and the click handling written against the image library's public API and our shared click helper. Behaviour should not change: the cover shows in the page, and a tap reports that page's banner.

Today `instantiateItem` gets an image loader from `ContentUtils.imageLoader(context)`, typed as the unclear `w1.d_2`. It builds a request through `g2.h_2.a_2`, sets `builder.c` to the cover URL, calls `builder.e(imageView)`, calls `builder.b()`, then passes `builder.a()` to `imageLoader.a`. Reading it, `c` is the data, `e` the target and `a` enqueue, and that is how I'll read it. `ContentUtils.imageLoader` now returns Coil's `ImageLoader`, so I can use `ImageRequest.Builder` with `data(coverUrl)` and `target(imageView)`, then `enqueue(build())`. I don't know what `b()` did, so I'm not carrying it over. I still need to confirm the covers look the same afterwards, for example crossfade or sizing. The `Intrinsics` checks on the context stay as they are.

The click currently goes through `ViewUtils.setOnClick$default(inflate, ..., 3)`. `ViewUtils` now has a plain `setOnClick(view, action)` that debounces repeat taps within 500 ms and turns off the press animation. That is probably what the mask-3 defaults meant, but it's worth a check. The lambda still captures `banner` rather than the position, and the view still has to be added to `viewGroup` and returned, because `isViewFromObject` and `destroyItem` depend on that. A test should check three things: a tap on a page calls `onItemClicked` with that page's banner, a second tap within 500 ms is ignored, and the returned page is the view that was added to the container.